The "buy again" test in the cart/order suite builds its past order from a line item that does not fit the scenario it checks. Later it picks Beijing, where the navel oranges cannot be delivered. The fixture should use a suitable different product, and the expected confirmation price should match it, so the reorder path is checked against realistic data.

The test logs in, adds an address and seeds an order with the `orders` helper. It opens `AllOrderActivity`, taps `order_right_btn` on the first row, and expects `OrderConfirmActivity` to show a pay price of 149.7 after a `Trade/BuyOrderAgain` request. The int array probably means one leading value followed by product-and-quantity pairs. One entry, 100101 ×2, is the wrong product for what follows: switching to Beijing should drop only the navel oranges. Keeping 100101 probably blurs which item the delivery restriction removes.

I'll swap that entry for 100201 and keep the quantity at 2. The price assertion changes with it, to 103.5 via `order_detail_price`. The quantities and the 30101, 199 and 100301 entries stay the same. The `BuyOrderAgain` request check doesn't depend on the product. The test should still pin down the exact confirmation price and the fact that a reorder request was sent.